The add-workout screen and the nearby tracking screens are hard to read and build with a pile of compiler warnings. Local names say the wrong thing: the workout's name is held in something called an exercise name, a plain list of selected ids is called a hash map, and the inflated root view carries the fragment's own name. There are also needless non-null assertions, stray semicolons and misspelled names. Please clean these up so the code says what it means and the warnings go away. Nothing the user sees or the server receives should change.

In AddWorkoutFragment the save path builds a multipart request. It wraps the text from etForAddWorkoutName in a part and stores it in a local named exerciseName, even though it is the name of the custom workout being created. It then takes customWorkoutselectAdapter.videoIds into a local called hashMap, although it is an indexed list, and loops over it to add one "tracking_exercise_id[$i]" part per id into a LinkedHashMap. Elsewhere, onCreateView inflates the layout into a variable named addworkoutFragment and passes it to initview, whose parameter has the same misleading name.

The cause is plain naming drift plus habitual non-null assertions. customWorkoutselectAdapter is called like a constructor in setAdapterForWorkoutItems, so it is probably a class and videoIds probably sits on its companion with a non-null type. The `!!` after it does nothing except raise a warning, and it suggests to readers that something nullable is involved when it isn't. I'll drop those assertions at every use in this file: the back-navigation cleanup, the request builder, and the success branch. I'll keep the `!!` on things that really are nullable, such as etForAddWorkoutName, restManager, myPreference and activity, because removing those would change meaning or fail to compile.

I could take this further, for example by replacing removeAll(videoIds) with clear(), or by iterating selectedIds directly instead of indexing back into the adapter's list. I'm holding back. The point is a rename with identical behaviour, and changing how the list is emptied or read mixes a logic edit into a cleanup that should be trivially reviewable. The renames are workoutName, selectedIds and rootView, chosen to describe what each value is. The multipart key format, the order of parts and the arguments to createCustomWorkoutList stay as they are.

Edge cases are mostly about not disturbing behaviour. When no ids are selected, the loop runs zero times and only the name and user id go out, same as before. The guard before clearing on back navigation still checks size > 0. The success branch still clears only the adapter's ids and leaves PhitLibraryFragment's list to back navigation. initview still tolerates a null root through the safe calls.

The same pass touches other screens, and there the renames are not local. TrackingListFragment's companion fields historyTraking_id, tvtexttime and tvdvd become historyTrackingId, tvTotalHours and tvDateRange. getcsvFile becomes getCsvFile, CSVFilePath becomes csvFilePath, and the share dialog stops being called deleteItemsDialog. TrackingFragment fixes timeInMillies, drops semicolons and redundant `!!` on ivForEdit. It also imports the renamed SaveTrackingExercisesDetailsModel, so the model class and every other import of it must move together. TrackingMyAdapter's workoutnm and getReps get clearer names. Any companion field or class rename needs a project-wide search for other callers, since adapters and other fragments probably reach into those companions.

For testing there's little new logic to pin, so the check is that behaviour is byte-for-byte the same. A test around the create request should confirm it still carries the workout name part, the user id part and "tracking_exercise_id[0]", "tracking_exercise_id[1]" and so on in order for two selected ids, and no id parts for none. It should also confirm that the adapter's videoIds list is empty after a successful create. Beyond that, a clean build with the nullability warnings gone from these files is the main signal.